In the post screens, typing something that is not a number, such as ".", into a custom weight dialog, or into the value field of the add-package dialog, makes the app crash. Such input should be handled the way empty input already is. The weight dialog stays open and the shown weight is unchanged. The package dialog asks again for the single-product value. Tests should cover both domestic and international posting.

Right now the weight confirm listeners (ApplyWeightClickListener, WeightConfirmClickListener, CustomWeightClickListener) only check for emptiness. After that they set the label to the raw text plus "kg" and call Float.parseFloat. A string like "." gets past TextUtils.isEmpty, and parseFloat throws NumberFormatException, which is not caught. In all three of them the label is already written before the throw. PackageDetailSaveListener has the same gap when it parses the value field. I plan to parse first inside a try block and return on failure, before touching the label or dismissing the dialog. This matches what empty input does and leaves the displayed weight unchanged. For the package value, I show the same "请输入单品价值" MessageDialog that an empty value gets. I prefer this to adding regex validation: parseFloat itself is the rule that matters, and catching its exception can't drift from it.

In PostDomesticTest I add a shared typeWeight helper. It opens the weight row, picks the dialog's own-entry cell, types the text, presses confirm, and returns the dialog. The domestic test checks that "." leaves the dialog showing and the weight text as it was. PostInternationalTest reuses the helper and also checks the value prompt for a "." value.